The stock tag trend chart never actually refreshes. The reload loop fires once a minute, but every pass reuses the cache key built when fetching started, so the image stays stale. Also, each new fetch request starts another endless loop alongside the old ones. Each reload should pick up the latest chart, and only the most recent fetch should keep reloading.

Right now fetchDrawable builds a ForumStockTagTrendSignature(id) once, before it launches, and then loops forever in coroutineScope. Each pass calls glideRequestManager.loadImage(url) with that same signature. The signature falls into one 30-second bucket that is fixed at the start. Glide probably treats every later reload as a cache hit, so the chart stays stuck at the first image. The loop stops only when coroutineScope is cancelled. Every further call to fetchDrawable (from rebinding, or from a different id or url) adds another loop. Those loops all write to the same _drawable, so stale ones can overwrite newer results, and they waste work.

I'll build the signature inside the loop so each reload gets its own time bucket. I'll also keep the launched coroutine in a Job field and cancel the old job before launching the new one. This is simpler than trying to reuse a running loop when the id or url has changed. Cancellation still happens when coroutineScope is cancelled. A test should show two things: consecutive reloads use signatures from different buckets, and a second fetchDrawable call stops the first loop, so only the latest url keeps updating drawable.